The card adapters and the card detail screen each keep their own answer-state values (NONE, YES, NO, QUEST). Those values are plain mutable statics, while each setAnswer switches on bare numbers 0 to 3, so the two have to be kept in step by hand. The timeline model also sets row types with bare 0 and 1. I want these states named and fixed in one place, so that the switch statements and the type assignments read clearly and cannot silently drift apart. Visible behaviour should stay exactly the same.

In CardSuggestAdapter, TYPE_NORMAL and TYPE_SUGGEST are private, and NONE, YES, NO and QUEST are non-final statics. setAnswer switches on the literals 0 to 3, and the caller passes the named values. CardDetailActivity has a comment warning that its literal case labels and these values must stay in step. AppxModel calls timeline.setType(0) or setType(1), depending on whether card_layout is "normal". Nothing enforces any of these links, and because the fields are not final, any code in the same package could reassign them.

The fix is to make the fields static final. Java then treats them as compile-time constants and accepts them as case labels, so each setAnswer can switch on NONE, YES, NO and QUEST directly. I will also drop the private modifier on TYPE_NORMAL and TYPE_SUGGEST so AppxModel can refer to them. I could instead move everything into a shared enum, but getItemViewType and setType work with ints, so that is more churn than this cleanup needs. The stale comment in CardDetailActivity needs shortening, and CardAdapter's copies should become final too.

The values stay 0, 1, 2, 3, and the types stay 0 and 1, so behaviour is unchanged. While I'm here, I'll rename the CardListener.onSelect parameter from "from" to "action", because it carries a choice string. This does not affect callers. A test should check that setAnswer with each state gives the same logo visibility as before, and that normal and suggest layouts still map to the correct view types.